The custom interval time picker dialog finds the platform TimePicker and its minute spinner through reflection on the framework's internal R class. Newer Android versions restrict that kind of access, so the lookup can fail and the interval minute list never appears. The dialog should find these platform views by a supported route and keep the interval behaviour working.

In onCreate, IntervalTimePickDialog loads com.android.internal.R$id with Class.forName, reads the static int fields "timePicker" and "minute" with getField, and passes those ids to findViewById to set mTimePicker and mMinuteSpinner. On releases that block non-SDK access, that reflection can throw or find nothing. The surrounding try then logs the failure, mMinuteSpinner stays null, updateMinuteSpinner is skipped, and users see the stock minute list. I want to look the same ids up by name instead, with getContext().getResources().getIdentifier("timePicker", "id", "android") and the same call for "minute". This uses public API, so the java.lang.reflect.Field import can be dropped.

getIdentifier returns 0 when a name is missing. findViewById(0) probably returns null, so mTimePicker.findViewById would then throw a NullPointerException. The existing try should still catch that and log it, and the mMinuteSpinner null check protects the rest. A test on a recent API level should confirm that both views resolve and that the minute spinner shows the interval values, including the hourOfDay == 23 case.